The irregular-heartbeat flag in blood pressure imports hardcodes "да" and "yes" as matches alongside the configurable affirmative word list. So editing that list cannot change how those two values are read. The list and the stem rule should alone decide the flag.

Right now `irregular` is true when the trimmed, Locale.ROOT-lowercased flag is in `BloodPressureParser.affirmativeWords`, or equals "да" or "yes" exactly, or contains the stem "обнаруж" without the negation check tripping. The two literal equality tests duplicate what the word set is meant to hold. They pin those answers on regardless of what the set says. I drop them and leave the set lookup and the stem check unchanged. I also trim the comment so it no longer claims exact listed words count.

The one risk is behavioural. If `affirmativeWords` does not already contain "да" and "yes", those values stop marking a reading irregular. I still need to check the set's contents and add them there if missing. A test should feed "Yes", " да ", "обнаружено" and a negated "не обнаружено" form, and assert the first three are irregular and the last is not.